The playback menu's "go to current track" action (R.id.goto_current_track) has no test. When nothing is playing it should show the toast "No current track", and that behaviour should be locked in by a test so a regression cannot slip through unnoticed.

The menu test in PlaybackTest already opens the activity and drives menu items through the menu helper. It sets shuffle mode on and then checks both the PLAYLIST_MODE preference and service.getShuffleMode(). The goto_current_track item is never exercised. With no track loaded, the app probably shows a toast saying "No current track" instead of navigating anywhere. That is the branch I want to pin down, since it is the one users hit first and it is easy to break quietly.

The simplest approach is to add the step to the end of the existing menu test. It already has the activity and service state set up, so a new test method with duplicated setup isn't needed. Robolectric's ShadowToast.getTextOfLatestToast() gives the last toast text directly, so I only need to import it. The assertion depends on no track having been selected earlier in that test. I should check that assumption still holds if earlier steps in the test ever start playback. No production code has to change.